When an article is turned into its persistence component, its related articles are lost. This happens whether the article arrives as the older bean or the newer bean. The related articles also do not survive being passed through a Parcel. Screens restored from the persisted or parcelled form therefore cannot show what to read next. The related articles should be kept as article ids, consistent with how the list component stores them, and they should survive parcelling.

Today both factory paths copy author and topic from the incoming bean and stop there. One path starts from ArticleBean and the other from ArticleBeanNew. Neither looks at getRelevantArticles(). The Parcel constructor and writeToParcel likewise end at topic, so the relevantArticles field is never set and never written. I want to store only the ids rather than nested components, because that matches what the list component keeps and it fits Parcel's string-list methods. For ArticleBean the id is getArticleUuid(). For ArticleBeanNew it is getId(). When the bean's related-article list is null, I leave the field null rather than creating an empty list, so "unknown" stays distinct from "none". createStringArrayList and writeStringList both handle null, so the Parcel round trip stays consistent.

Write order and read order must match exactly. I append relevantArticles right after topic in both methods, and that ordering is what makes the pair work. BaseEntity's Parcel constructor currently leaves m_componentMap unset; that gets initialised to an empty HashMap alongside this, so unparcelled entities don't hold a null map. A test should build a component from each bean type, with and without related articles. It should then check the stored ids and their order, parcel and unparcel the component, and confirm that relevantArticles and the fields before it come back intact.